The order reminder countdown widget still formats its remaining time through the old DateUtils3 helper. That helper belongs to a set of date utilities that are being consolidated into one shared time utility class under the core utils package. The widget should show the same countdown text through the consolidated helper, so the old class can eventually be retired.

RemindTimeLayout formats the countdown in two places with DateUtils3.formatDuration. The first is when a bound order has a positive remind time, which starts the tick chain. The second is in the restart path, which calls endTimer first and then shows the current value at once. Other callers such as RequestParams and RegistDetailActivity are moving from DateUtils, DateUtils2 and DateUtils3 to TimeUtils and DateFormateUtils in com.brabevel.mobile.core.utils. TimeUtils.formatDuration takes seconds as an int and returns "mm:ss", or "HH:mm:ss" once the value reaches an hour. The simplest step is to swap the import and the two call sites and leave the handler logic alone. Wrapping the old class would keep it alive, which defeats the cleanup.

I need to confirm that the old formatDuration took seconds and produced the same layout. Otherwise the visible countdown changes. Integer.valueOf on getRemindTime is untouched. The tick scheduling and the endTimer-first ordering also stay exactly as they are. A test should pin formatDuration at 59, 60, 3599 and 3600 seconds. It should also check that restarting the timer still leaves a single tick chain.